The "close a stream and only log the failure" logic is written out again and again across the photograph, capture, sign and upload screens. Some copies are inline, and some are private helpers like closeQuietly or closeStream. This duplication makes the code noisy and easy to let drift. I want a single shared way to do it, used everywhere.

In PersonalTypePhotographActivity, the upload's finally block calls a private closeQuietly(Closeable) on is, outStream and in. That helper null-checks, closes, and prints the stack trace of any Exception. Other activities do the same thing inline with `if (x != null) try close catch print`, and ExtractionPaymentPhotographActivity has its own closeStream(FileInputStream). Since the Tools class in the ls_shanghuban tools package is already imported here, that is the natural home for a public static closeQuietly(Closeable). I'll call it as Tools.closeQuietly, and then drop the private method and the now-unused java.io.Closeable import.

The shared version catches only IOException, not Exception. That matches what Closeable.close declares and what most of the inline copies caught. The catch of Exception in this file's helper also covered RuntimeExceptions thrown by close, and those will now propagate out of finally. That behaviour is probably acceptable, but it is worth a look. Nulls must stay a no-op, because several streams may never have been opened. A test should pin down that null is ignored and that an IOException from close is swallowed, while the other streams in the same finally still get closed.